The phone login screen still calls the old toast helper and the old click tracker, and it stores the session through the login service's old save call. The rest of the login flow (the main login screen, the recommended-account screen, the shared mtop error handler) is moving to the shared toast utility and the click tracker under the init stat package. This screen needs the same move so that it builds against one set of helpers and its toasts and click events go through the same path as every other screen. The messages, the tracked events and the login behaviour should not change.

Today PhoneLoginActivity imports ToastUtils from com.gallafen.base.utils and calls ToastUtils.show in every validation and error path. That covers the empty-phone check, the missing verification code, the mtop onError and onSystemError callbacks, the Taobao verify result for errorcode 102 and for failure, and the final login_fail fallback. It also imports ClickTracker from com.gallafen.zuhao.stat.click and calls ClickTracker.track twice: once in doLogin after both fields validate, and once in onLoginSuccess. On success it calls ServiceRegistry.getLogin().saveSession(loginUser.toBundle()) before it shows the success toast and follows redirectUrl.

UserLoginActivity, UserRecActivity and MtopErrorHandler are switching to app.util2.ToastUtils.showToast and to com.gallafen.zuhao.init.stat.ClickTracker.sendPage. The old helpers are probably being retired, or at least are no longer the ones to use. If this screen stays on them it drifts apart from the rest of the login flow, and if the old classes go away it stops compiling. The login service call is the same kind of problem: the screen should use loginWithParams, the entry point the service now offers for taking a login bundle. I still need to look at what loginWithParams does beyond saving the session, for example whether it also notifies listeners. That would be a behaviour gain I should know about, not one to assume.

The simplest route is to rename at each call site and keep the arguments exactly as they are. Every toast keeps PhoneLoginActivity.this as context and the same literal or string resource. Both tracking calls keep true, "native_login", the phone or "third auth login" label, and "click" or "success". I considered routing toasts through a small local wrapper so a future helper move touches one place. The other screens call the utility directly, though, and a wrapper here alone would be inconsistent, so direct calls it is. I also need to confirm that sendPage accepts the four-argument form. UserLoginActivity passes five arguments in its auth failure calls but four in onClick, and MtopErrorHandler also passes four, so there is probably an overload, but it still needs a check.

Ordering matters in onLoginSuccess. The comment says the session is stored before any redirect so the redirected page already sees the logged-in state. loginWithParams has to stay in that same spot, before the success toast and the redirectUrl handling. The guard on loginUser being non-null with a non-empty jymSessionId stays as it is. The tracking call in doLogin stays after both the phone and vfCode checks, so failed local validation is still not counted. The "unkown" retCode fallback in the system-error logging is untouched.

The other import lines stay as they are, including StringUtils from com.gallafen.base.utils. Only the toast import and the tracker import move. I should search the rest of the project for remaining ToastUtils.show, ClickTracker.track and saveSession callers that this sweep has not reached yet. I should also check that the new ToastUtils.showToast behaves the same on repeated calls and when called from a background callback, since the mtop callbacks trigger these toasts.

A test should pin down a few things. An empty or invalid phone shows "请输入有效的手机号" and sends no request. An empty code shows "请输入验证码" and records no click event. A valid submit records exactly one sendPage "click" event. A successful login calls loginWithParams with the user's bundle before any redirect happens. A login response without a jymSessionId makes no login call and records no success event.